The internal portal configuration is always looked up under one hard-coded tenant key. Users signed into any other tenant get no config, so section titles and labels lose their nomenclature. The config should come from whichever tenant the current session belongs to.

In AddSecondaryVitalsFragment.onCreateView, the internalPortalConfig row is read once from InternalPortalConfigDb using the literal key "5be00de75a223dc81c25585d". The config is stored per tenant, so for every other tenant that lookup probably returns null, and the nomenclature arguments in the section titles come out null. The root cause is the fixed key, not the DAO. The same literal appears in several other consumers: the contacts, patient list, secondary vitals and timeline view models, PatientProfileFragment, PatientReportSummaryActivity, AddVitalFragment and TodoInterventionDialogFragment. Each needs the same fix.

The tenant is already known through the current session. Some view models already read it with SessionDatabase.getInstance(...).sessionDao().getCurrentSession(), and that object carries tenantId. So I pass tenantId to the DAO's get and import SessionDatabase where it is missing. I considered a shared helper, but this direct swap keeps each call site readable. The read still happens synchronously in onCreateView. One edge case still needs a look: getCurrentSession may return nothing when no one is logged in. A test should check that a config stored under a second tenant's id is the one the fragment picks up.